The protractor screen (AngleActivity) handles its own camera preview. It opens, displays and releases the back camera in code that nearly duplicates what the AR compass's preview widget already does. Two copies of the same camera lifecycle can drift apart. Fixes and behaviour changes then have to be made twice. The protractor should show the live back-camera preview in the same way the AR compass does, keeping the existing failure toast. Its test should still prove that the preview starts on surface creation and is released when the surface goes away.

Right now AngleActivity implements SurfaceHolder.Callback on a plain SurfaceView bound as surface_view. In surfaceCreated it opens the camera, sets orientation 90, attaches the holder and starts the preview. On an exception it releases the camera and toasts "相机已被占用或相机权限被禁止". surfaceDestroyed calls releaseCamera, which stops the preview, releases the camera and nulls it. ARView does essentially the same thing for the compass, but on failure it logs instead of toasting. The activity's copy is the only reason it holds camera state at all.

I'll make the layout's surface_view an ARView and drop the callback, the Camera field, the SurfaceView binding and the registration from the activity. The ButterKnife binding class loses the surface_view lines to match, and the activity's class comment notes that the preview is an ARView. I'm not extracting a shared helper both classes call, because ARView already owns the lifecycle and the activity gains nothing from the indirection. To keep the protractor's behaviour, ARView's failure path switches from Log.e to printStackTrace and shows the same toast through getContext(). The compass screen will now toast on failure too. Its class comment should mention the protractor. The layout XML change needs a check so that the view id stays surface_view.

The test has to stop reading activity.camera. It will look up the ARView by R.id.surface_view and take its FakeSurfaceHolder via shadowOf. It will fire surfaceCreated on every registered callback and read ARView's private camera field with ReflectionHelpers. Then it asserts that the camera is previewing with that holder as its display. After the callbacks get surfaceDestroyed, the same field should be null. The drag-to-90° part of the test is unchanged.